Logging in this screen and across the app goes through a class named `a0.a.a.d`, and nobody can tell at a glance what that is. Calls should use the project's real logging library under its readable name, so the log statements can be read and searched. What gets logged should stay the same.

In TariffRefreshTask.onSuccess, the entry message "entered.....refreshTariffData" goes through d.a(...) via an import of a0.a.a.d. That name is unclear, and the same pattern repeats in many classes, so log calls are hard to recognise or grep for. The call shape, a message plus a varargs Object array, matches Timber.d. I'll swap the import for timber.log.Timber and call Timber.d with the same message and the same empty args array. Nothing else in onSuccess changes, so tariffModel and connectionTime are assigned as before.

This is a broad sweep, not a single file. Other classes make the same replacement, with Timber.d for plain debug calls. Where the old call was the unclear single-argument form, as with an exception or a lone string, it probably maps to Timber.w, and each of those needs checking for the intended level. No test is needed beyond confirming the project compiles and that Timber is on the classpath and planted.